Several files import DrawableUtils2 or BaseViewHolder2 under an alias such as DrawableUtils, CommonUtils, BaseViewHolder or ItemViewHolder. The aliases hide which class is really used and make searching harder. Each file should refer to these classes by their real names.

In this dialog, the import renames app.util.DrawableUtils2 to DrawableUtils. onCreateView then builds mSelectBg with createSolidStrokeDrawable and mNormalBg with createSolidDrawable through that alias. Anyone reading the file would expect a class called DrawableUtils, and a search for DrawableUtils2 misses these calls. Other files alias the same class as CommonUtils, which is even more misleading. They also alias BaseViewHolder2 as BaseViewHolder or ItemViewHolder, and those names could be confused with other holder classes.

I want to drop the alias and use DrawableUtils2 directly rather than rename the class to match one alias. Renaming would touch the utility itself and every caller. Dropping the alias keeps behaviour exactly the same, because only names change. The call arguments stay as they are: corner radius 8 or 8f, the background_level1 and text_h1 colours, and stroke width 1f. I also need to update every use of an alias, including parameter types in onBindViewBinding and onBindDefViewHolder overrides, so the overrides still match. A successful compile is the main check.